The working-day date validator base class no longer builds against the current form and validation framework. It still uses the old form and form-object types, the old date value type, the old logger, and date-helper and message-field names that the shared date base class and the named-object message no longer offer. Its sibling date validators are being moved to the current API, and this class must move with them. Parsing, validity checks, reference-field lookup and result formatting should behave exactly as before, so that forms using working-day calculations keep working.

The abstract date validator turns a reference string into a GregorianCalendar in three steps. It first asks whether the string is parsable. It then parses it into the old date value type and checks that the date exists. Only then does it convert the value to a calendar, which leaves calendar null on every early return. checkResults resolves a referenced form field through a NamedObjectMessage. It reads the message's handled flag and its stringParam1 content. process walks the days, asks the subclass's isExcludedDate for each one, and formats the final calendar. All of this depends on the old Form, FormObject and date value types, on a Log class from a util.core package, and on helper names in DateFieldValidatorBase that the framework no longer provides.

This is not a logic change. It is an API migration, and the other date validators are being moved onto the same API at the same time. The holiday-avoiding validator and the calculated-date validator need the same replacements. Those are JfpForm and ObjectGenobj for the form types, DateParts as the parsed value, DebugLog for logging, and toCalendar, isValidDate and formatCalendar for the helpers. On the message they use retval and spar1. I follow that same mapping here so that the date classes read alike and share the base-class contract.

The parsability check needs care. The current base class has no separate predicate for it. parseDate returning null now signals an unparsable string, so the first guard becomes a null comparison on parseDate. I could keep the parsed value from that call and drop the second parse. The sibling validators keep the two-step shape, though, and parsing is cheap. I keep the same structure so the classes stay easy to compare. What matters is the ordering: an unparsable string returns false before isValidDate runs, so isValidDate never gets a null. The comment about calendar staying null on every early return still holds.

In checkResults, handled becomes retval and stringParam1 becomes spar1. The semantics I rely on are the ones the sibling classes rely on. A false retval means the form did not answer, the result stays as it was, and parseReference is not called. I probably ought to confirm that spar1 carries the field content for message type 6, as the other validators assume.

The abstract isExcludedDate signature changes from Form to JfpForm. Every concrete subclass of this base has to change its override to match, or it will no longer compile. The exact set of subclasses still needs checking across the package. process and checkResults switch their source object parameter to ObjectGenobj. process keeps its override annotation, so a mismatch with the interface will show up at compile time. The logger is still named "ValidatorDatumBerechnetWerktage", so log configuration keyed on that name keeps working.

For tests, I want checkParams behaviour pinned down. An unparsable reference returns false and leaves calendar null. A syntactically valid but nonexistent date, such as 31.02., also returns false. A valid date yields the expected calendar. In checkResults, a reference field the form does not answer for must leave the result unchanged, and a returned content string must be parsed. In process, a subclass that excludes weekends should move the date across them. When formatCalendar returns null, process should return the input string unchanged.